When the service is destroyed or runs low on memory, it forwards these events to the loaded plugin through a separate VendorLifecycle helper. Other plugin calls, such as init, custom actions and video calls, go through the plugin-side PluginInvoker in holders.plugin. Lifecycle dispatch should use that same invoker, so every call into a plugin goes through one place and no separate helper is needed.

Right now BaseService's destroy and low-memory handlers take a message whose obj is a PluginInvoker. They pass it to VendorLifecycle.invokeOnDestroy or invokeOnLowMemory along with the log tag, and wrap the call in a try/catch that prints the stack trace. The same kind of consolidation is happening elsewhere. Custom actions in PluginHolder and video calls in QuickAppVideo are moving onto com.vivo.iot.sdk.holders.plugin.PluginInvoker. The lifecycle calls should follow so that VendorLifecycle can go away.

The short name PluginInvoker in this file already means the holder type used in the instanceof check. So I call the plugin-side class by its full name rather than importing it, and I drop the VendorLifecycle import. The null checks, the instanceof guard and the catch-all stay as they are. I still need to confirm that the plugin-side class really has invokeOnDestroy and invokeOnLowMemory taking (String, holder PluginInvoker) with the same behaviour. I also need to confirm that nothing else still refers to VendorLifecycle before I delete it. A test should check that a destroy or low-memory message with an invoker in obj reaches the plugin exactly once, and that a null obj or an obj of another type is ignored.